The helper that folds a boolean field into a running hash has the unclear name m75. Callers such as ImeOptions, ThumbElement and ToggleableElement use it in hashCode, and readers can't tell what it does. It should get a descriptive name. Every hash value must stay exactly as it is today.

Today m75.a takes an accumulated int, a multiplier and a boolean. In ImeOptions.hashCode it mixes autoCorrect between the capitalization and keyboardType steps. ThumbElement uses it for checked, and ToggleableElement calls it twice, for enabled with 31 and for checked with 961. The name says nothing about any of that, so anyone reading these hashCode methods has to go and open the helper. I'm renaming the class to BooleanFieldHash rather than adding a wrapper that sits next to the old one. A wrapper would leave two names for the same thing. The method a and its argument order stay unchanged, so behaviour is identical.

Every call site across the project has to move to the new name, including files not in this group. The class comment in ImeOptions also names the helper and needs updating. yra, nk9, uk9 and rx8 are left alone here. A test should check that hashCode results for fixed inputs are the same before and after, with both true and false booleans.